The round-robin queue selection and per-queue read limit code in the entity handler is hard to follow because of its names. The shared cursor into the queue list is called `size`, even though it is a position, not a length. The helper that fetches a queue's configured read maximum is called `getIntValue`, which says nothing about its purpose. The check also has a stray double semicolon. These names should say what they mean so the next person can reason about the cursor and the limit check without guessing. Behaviour must not change.

Today `getCurrQueueName` is synchronized and keeps a volatile int `size` as its cursor. It resets the cursor to zero when it is at or past the end of the array, which also covers a list that shrank. It then picks `allQueue[size]`, advances the cursor, calls `checkQueueName` and `addQueueName`, and returns the name. The read-limit check compares the current count from `queueCurrNumMap` against `getIntValue(queueName)`. It throws a READ_MAX_ERROR only when the count is strictly greater than the limit. Per its comment, that helper reads `entity_max_` plus the queue name, and a missing or negative value means no limit. Nothing here is broken. The names just mislead: `size` reads like a length, and `getIntValue` hides that it returns a read maximum.

I am only renaming. The cursor becomes `queueIndex`, the local `str` becomes `queueName`, and `getIntValue` becomes `getReadMax`. I am also dropping the extra semicolon after the `max` assignment. I am deliberately leaving the logic alone, including the strict greater-than comparison, the wrap condition and the second config lookup in the `if` that could reuse `max`. Changing any of those would be a behaviour change and belongs in its own work. Both renamed members are private, so other callers are not affected. I should still search the rest of the project for reflective or string references to them.

In the base class, the empty `queueHandle` hook has a stray semicolon after its closing brace, and I am removing that alongside. Existing tests should pass unchanged. If there are none, one test should pin down that the cursor cycles in order and wraps to the first queue. Another should check that the exception is thrown only when the count exceeds the configured maximum.